The adapters' bind code uses cryptic local names. `ho` stands for the cast view holder in the coupon and city adapters, and `utilView` is used where "unit" is meant. Readers have to guess what these names mean. The names should say what they hold so the bind code reads plainly, with no change in behaviour.

In CouponAdapter.onBindViewHolder the incoming holder is cast to the nested ViewHolder and stored in a local called `ho`. Every field assignment and the click-listener setup then go through that abbreviation. I'll rename it to `viewHolder`, matching what I'm doing in the city adapter's bind method, so the adapters read the same way. It is a pure local rename. The amount, name, validTime and fixed title text, the tag set to the coupon, and the optional listener are all unchanged. I'm not extracting the cast or restructuring the method, because that would go beyond a readability cleanup.

Alongside this, `utilView` becomes `unitView` in the settle and shop-cart code. The layout IDs such as order_goods_util and shopcart_util keep their names, because renaming resources touches XML. No new test is needed. A compile plus the existing screen checks should confirm that coupon items still bind and still respond to clicks.